The guide overlay draws wrongly when it redraws. The dimmed background gets darker with each redraw, because the old overlay is never cleared first. The highlight hole around the target is also faded, since the bitmap is blended using the translucent background paint. And a negative highlight size is never recalculated. The overlay should look the same on every redraw and keep its configured transparency.

The overlay is rendered into mBgBitmap through mBgCanvas. Each pass sets the alpha of mBgPaint to mBgAlpha and then fills the whole canvas with a rect. Nothing wipes the bitmap first, so the translucent fills stack up and the dim grows heavier on every draw. I clear mBgCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right before the rect fill. Then the composite is copied to the screen with mBgPaint, which applies mBgAlpha a second time and fades the cut-out. The bitmap already holds the alpha it needs, so I draw it with a null paint.

On the geometry side, the center is only computed when mCenter is null, and the radius only when mRadius equals 0. A negative radius slips through both checks. I relax both checks to mRadius <= 0 and recompute the center in that case as well, so a bad radius also refreshes a possibly stale center. A test should check that the overlay's pixels stay the same across several redraws, and that a negative radius falls back to getTargetViewRadius().